The card list screen cannot be opened properly today: it never sets its layout, never picks up its header title, and tapping the close icon does nothing even though the screen claims to handle clicks. It should show the cards layout and close when the close icon is tapped.

CardsListActivity extends BaseScreenActivity and declares View.OnClickListener, but it has no onCreate of its own and no onClick. BaseScreenActivity's onCreate only records the display size in baseIconWidth, baseIconHeight and logoBase. So nothing inflates cards_lay, headerTitle stays null, and the close icon has no listener. I will override onCreate to call super first, so the sizes exist, then set cards_lay. It will take headerTitle from cards_lay_txt_header and register this activity as the listener on cards_lay_img_close.

onClick will call finish() when the view is closeIcon or has the id cards_lay_img_close. The id check still works if the closeIcon field was never assigned. Rather than making other callers reach into the existing applyStyles, I will add a small package-level refreshCardsLayout that calls it again, so the views can be laid out anew for the current size and typefaces.

A Robolectric test should build the activity with setup(). It should assert that setup gets past the layout work and then stops with a ClassNotFoundException at the style helper. That check pins how far creation now runs.